The panel container that lays out children along two axes is reached through several interchangeable setter names: primary/secondary layout, row/column layout, horizontal/vertical, and rows. Reading a screen such as the battle panel, it is not obvious which call sets which axis, and different screens use different names for the same thing. That makes layout bugs easy to introduce and hard to review. I want every caller, starting with the battle panel, to set the two axes through one consistent pair of names that plainly say horizontal group and vertical group, with no change to how any screen looks.

In the battle panel the constructor builds a ParallelGroupLayout holding the scroll layout and dialog and passes it to setPrimaryLayout. It then builds a NodeB with those same children, aligned and gapped, and passes it to setSecondaryLayout. The category rebuild does the reverse for the inner content: it passes a NodeB to setPrimaryLayout and a ParallelGroupLayout to setSecondaryLayout. The detail and item views pass this.wrap(panel) as primary and this.layoutOf(panel) as secondary, and the later rebuild repeats the constructor's pattern. So the type of group does not tell the reader which axis it is for. Only the setter name can do that, and "primary" and "secondary" say nothing about direction.

The real cause is that the same two axis slots on the background container have gathered several aliases. Other screens use setRowLayout/setColumnLayout, setHorizontal/setVertical, or setRows. I want one vocabulary. I will rename call sites to setHorizontalGroup and setVerticalGroup, mapping primary to horizontal and secondary to vertical. I will not add yet another alias or a wrapper with an axis enum. An enum would still leave the old names around, and callers already think in terms of the two axes.

The hard part is getting the mapping right for each old alias, because the names are misleading. Row layout maps to the horizontal group and column layout to the vertical group. In one screen a variable named newVerticalGroup is passed to the row setter, so it lands in the horizontal slot. That is correct by behaviour even though the local name now reads oddly. I will not rename locals in passing, since that would blur the review. Where a caller uses setRows, I need to check what that alias actually backs before mapping it, not guess from the word. Calls like setLayout and setColumns that some screens still use also need a look. I need to confirm which slot they feed before deciding whether they belong in this pass.

Beyond the battle panel, every caller of the old names has to move together: the shop screen, item shop panel, channel and confirm widgets, HUD panel, judge screen, battle list builder, and the detail dispatch code. Whether the old setters then get deleted or deprecated on the container depends on whether anything else still calls them, which I still need to check. A pager method rename in the shop screen happens alongside this and is unrelated to the axis question.

For tests, the thing to pin down is that layout output does not change. The battle panel should measure and place its children the same way in each of its states: the initial list, a selected category, the detail panel and the item panel. HUD and judge screens, which use the row/column aliases, are the likeliest to break from a swapped axis, so I would check them the same way.